In the multi-pay screen, when a creditor's virtual department is resolved, the department is written only onto the first deposit-used entry, whichever creditor that entry belongs to. As a result, other creditors' deposit entries can end up with the wrong department. Separately, after a settlement department is applied to a creditor row, the creditor table's row refresh looks up the row id in the debtor table, so the wrong row (or none) is redrawn. Deposit entries should carry their own creditor's department, and the correct creditor row should refresh.

Right now, when the selected creditor's virtual department is worked out, the code sets applyVirDeptId on row 1 of subFTDepoUsed. That is only correct if the first deposit-used row belongs to this creditor. With several creditors, or with deposits listed in another order, it stamps the department onto an unrelated row and leaves this creditor's other rows unset. Each deposit-used row records its owner in applyAIId and AIType. So the fix is to loop from 1 to subFTDepoUsed.size() and set applyVirDeptId on every row whose applyAIId equals creditorId and whose AIType equals creditorType. I put creditorType on the left of equals so a row with a null AIType does not throw. Matching on the id alone is not enough, because the same numeric id could belong to a different account type. If no rows match, nothing is written. I still need to check that this is right when the creditor has no deposits yet.

In two settlement-department paths, the code updates getCreditorDetails() and then calls fireTableRowUpdate on the multipaycreditor EditTable. But it takes the row id from getTableModel("multirecdebtor"). That looks like a copy from the receive-side bean. The row id must come from "multipaycreditor" so the refresh hits the row that was actually changed. Both places need the same correction.

Tests should cover a creditor whose deposit rows are not in position 1: only that creditor's rows should get the department, and other creditors' rows should stay untouched. A second test should use two creditors with the same id but different types. A third should check that after a settlement department is applied, the edited creditor row is the one that refreshes.